The page templates no longer compile. The page host abstraction they are built against now exposes its lifecycle owner and view model store owner as properties, not getter methods. The TV-detection helper these templates import from the presentation utilities is not the one the project uses anymore; detection now goes through the shared device utilities. The tabbed page template needs to work against the current host and device-detection APIs with no change in behaviour. On TV it should still switch to the grid layout at once. On non-TV it should still show the progress bar during a forced whole-page refresh.

Right now TabbedPageTemplate calls getLifecycleOwner() and getViewModelStoreOwner() on the provider in three places: when it builds the page, when it creates the lazy TabbedPageViewModel, and when it observes pageLiveData during a forced refresh. It also uses the isTelevision() extension on Context from the presentation utils package twice. One use is in the init block, which picks the "content-grid" layout. The other guards the progress-bar path in the refresh logic. The host interface has probably moved to Kotlin properties, which is why the getter calls break. DeviceUtils.isTelevision(context) is the detection entry point I mean to use from now on.

The fix is mechanical. I swap each getter call for property access: lifecycleOwner and viewModelStoreOwner. I replace both isTelevision() calls with DeviceUtils.isTelevision(group.context) and update the import. I could add a local extension that forwards to DeviceUtils to keep the old call form, but that keeps two paths alive for one check. Calling DeviceUtils directly is clearer. SimplePageTemplate reads the same provider the same way, so it gets the same property-access update in step.

The ordering in refresh has to stay exactly as it is. The observer is registered before setLoadingState(group, true), so a value pageLiveData already holds does not hide the progress bar at once. The .not() on the TV check must also survive the rewrite, so TV never enters that branch. The cast of viewModelStoreOwner to LifecycleOwner stays. A test should pin three things. On a TV context the content layout is set to "content-grid" at construction. On a non-TV context a forced refresh shows the loading state, then clears it when pageLiveData emits. On TV, a forced refresh never touches the loading state.